When a contact query carries an id filter that resolves to an empty list, the loader should return an empty result right away instead of building and running queries for an empty id set. It should also stop relying on an opaque, unclear helper to format the IN-list placeholders for raw contact ids.

Today the loader builds an IdHolder from `ids`, which is null when there is no filter or a list when there is one. An empty list is handed on like any other, so later steps run with an empty id set. It seems better to stop early: if `ids` is non-null and empty, return `EmptyItems.INSTANCE` before creating the holder. Null still means "no filter" and must keep flowing through. A test should check both cases: a filter that matches nobody gives an empty result, and a null filter still returns everything.

The raw-contact selection joins `effectiveRawContactIds` with a transform from an unclear class, `androidx.work.impl.utils.e_2`. I'm replacing it with our own InListFormatter. It turns each item into "?", with the mode argument only marking the call site, and AccountIdCollector already uses it the same way. The bound args are still each id's long value as decimal text, so the placeholder count has to keep matching the arg count. A test should pin that down.